The activity keeps its two question dialogs in fields named noticeDialog and warningDialog. Those names don't say what the fields hold: a landscape PPT question dialog and a portrait question dialog. Rename the fields so readers can tell which slot is which, with behaviour unchanged.

The activity holds a PptQuestionDialog in noticeDialog and a QuestionDialog in warningDialog. In AnswerDetailCallback, the portrait branch builds a QuestionDialog into warningDialog when status is "0" or "1". That makes warningDialog the portrait question slot, so by elimination the PPT dialog is the landscape one. Neither dialog is a notice or a warning, and the names send anyone reading dismissAllDialogs or the callback the wrong way. I'm naming them after their type and orientation: landscapeQuestionDialog and portraitQuestionDialog.

This is a pure rename. Logic, dismiss order and listeners stay the same. Because the fields are package-visible and AnswerDetailCallback reads and assigns them directly, that callback has to change together with the activity. I still need to search the project for any other access to either field, probably the landscape branch and the dismiss listeners. No new test is needed. The build compiling, plus the existing dialog flows behaving the same, covers it.